Proto parsing in this code base, including the location step dialog, currently goes through the generated extension registry. That registry appears to be going away, so these call sites may no longer build or behave predictably. Parsing should work without depending on it. The experiment flag lookup must also read the config's renamed flag map so flag checks keep working.

Right now the location step fragment parses the byte array stored under "location_step_renderer_key" into SettingsMessage3 using ExtensionRegistryLite.getGeneratedRegistry(). Separately, it reads the experiment config's flag map through a field named flagsById, falling back to ExperimentConfig.DEFAULT_INSTANCE when config is null, and looks up flag 45373121L. I'm moving every parse site off the generated registry and onto getEmptyRegistry(). That keeps parsing independent of which extensions happen to be registered. The sibling call sites are changing the same way: LocationFixResolutionFragment, the entity serializers, the ad adapter, and the settings merger. The map rename to flags is mechanical and has to match the new ExperimentConfig field. Otherwise this file won't compile.

With an empty registry, any extension fields present in the bytes are presumably kept as unknown fields instead of being parsed into extensions. I still need to check whether anything downstream reads extensions off stepRenderer. The InvalidProtocolBufferException path is unchanged, so a malformed payload is still ignored and stepRenderer stays null. A test should confirm that a serialized SettingsMessage3 round-trips through the arguments. It should also check that flag 45373121L is still resolved from the renamed map, and that a missing flag leaves enabled false.